The data-binding classes, this partner card binding among them, refer to view ids, bindable property ids, the text-setting helper and the click callback through a patchwork of names. There are AttrIds and ViewIds holders, a TextBindingAdapter that lives in a different package in nearly every file, and a ClickHandler imported from several unrelated packages. This makes the bindings hard to build and maintain consistently. Every binding should use the app's standard R view ids and BR property ids, the stock androidx text binding adapter, and a single ClickHandler location. Binding behaviour should stay exactly as it is.

Right now the partner card binding does three things through indirect names. Its static block fills sViewsWithIds with ViewIds.rootView, infoText, birthdayText, genderText and tagText, mapped to slots 10 to 14. setVariable and the four setters (score, partner, listener, rank) compare against AttrIds constants and notify with them. executeBindings, under the 0x12L dirty mask, routes the gosei name, nickname and full name texts through TextBindingAdapter.setText from app.view.adapters. ClickHandler comes from app.ui.click. The sibling bindings do the same job with different packages: listener.ClickHandler, click.ClickHandler, app.listener.ClickHandler, adapters.TextBindingAdapter, text.TextBindingAdapter, app.bindingadapter.TextBindingAdapter. The character profile binding also uses an unclear type, t_2, where a LiveData is meant.

The problem is not in the binding logic. The trouble is that these references point to holders that do not line up from file to file. The real ids already exist as R.id in com.pelnoza.getters and as BR in app.resources, and at least one file already imports app.resources.BR. Keeping separate id holders only invites drift, because a view id or a property id could differ from the value the layout inflater and the parent binding class actually use. So I'll point everything at R.id and BR directly. For text, I'll use androidx.databinding.adapters.TextViewBindingAdapter. For clicks, I'll settle on one package, callback.ClickHandler, in every binding.

I could keep AttrIds and ViewIds as thin aliases and fix only the scattered imports. That would leave two names for every id and would not remove the risk of a mismatch. I'd rather delete the indirection. StringIds, and DimenIds in the other files, I'll leave alone for now. They are still referenced in these classes, and whether they should also fold into R needs a separate look.

The edge cases are about keeping behaviour identical. The slot numbers 10 to 14 must not move, because mapBindings is sized to hold both groups and the tagged views occupy 0 to 9. The dirty-flag bits 0x1L to 0x8L and the masks in executeBindings must stay as they are. The BR constants must be the same ids the layout's variables are registered under, or setVariable will start returning false for real variables. The androidx TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which the old helper may or may not have done. That is worth checking, though it should only avoid redundant work. Any callers that pass AttrIds values into setVariable elsewhere will also need updating.

Beyond this file, the same conversion applies to the mypage binding (including its onChange checks against BR._all), the character profile binding (where t_2 becomes LiveData and a comment referring to x() should name invalidateAll()), and the bonus menu item binding. Further bindings probably follow the same pattern. Once nothing references the old holders and adapter classes, I can check whether they can be removed.

A test should pin down a few things. setVariable should return true for BR.score, BR.partner, BR.listener and BR.rank, and false for an unrelated id. Each setter should notify with the matching BR id. The sViewsWithIds lookups should resolve R.id.rootView through R.id.tagText to slots 10 through 14. Setting a partner should put the gosei name, nickname and full name into their text views, and a click should still reach the PartnerListener through the ClickHandler callback.